The chat context menu's pieces (the emoji reactions panel, its emoji buttons, the menu rows, and the fixed emoji list) are private to their file. Nothing else in the module can exercise or reuse them on their own, for instance in previews or UI tests. They should be reachable module-wide.

Today EMOJI_REACTIONS, EmojiReactionsPanel, EmojiButton and ContextMenuRow are all private, so only code in their own file can use them. The mute bottom sheet has the same limit on DURATION_PRESETS, OptionsContent and DurationContent. I want these composables usable elsewhere in the module, probably for previews or tests that render one piece at a time. I change private to internal and not to public so that none of this leaks out of the UI module's API. Nothing else about them changes: same parameters, same emoji order.

The mute file is part of the same effort. Once DURATION_PRESETS is internal, its element type DurationPreset can no longer stay private in that file, and MuteStage leaves with it. Both have to be declared somewhere else with at least internal visibility. I still need to check that their new home compiles. A useful test renders EmojiReactionsPanel directly and checks that the emojis appear in EMOJI_REACTIONS order.